The cursor-mapping constructor for ItemRecord, like several other classes, does its null checks through an unclear helper imported as runtime.support.j, calling j.f and j.e. Its name says nothing about what it checks, and the same checks appear elsewhere through other names such as s.k.b.j. The project should use one recognisable null-check utility everywhere. Checks on parameters and fetched values should read clearly and fail with the same messages as today.

Today the ItemRecord(Cursor) constructor calls j.f(cursor, "cursor") on its parameter. It then reads itemName, positive, negative and date with cursor.getString(cursor.getColumnIndex(...)), passes each to j.e with a descriptive expression string, and assigns the field. From the call pattern, f checks a parameter and e checks an expression value, but the names don't say so. The right target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue say exactly what they do. Other call sites in the project are moving to the same pair, including DialogHelper, the stocktracker ItemRecord and AdjustmentCursorMapper, which currently calls s.k.b.j. I'd rather not write a local helper, because that just adds a third name. Keeping Intrinsics also keeps the exception types and message format the Kotlin runtime produces, though I still need to confirm the old helper threw the same kind.

The swap is mechanical. I change the import and rename each call, and keep every argument and message string untouched, including the \u2026 ellipsis text. The column names, the order of reads and the documents JSON parsing stay as they are. Edge cases stay unchanged: a missing column still gives index -1, and a SQL NULL string still fails the check. A test should build a cursor with a null in one checked column and assert the exception names that expression. It should also assert that a fully populated row maps itemName, positive, negative and date correctly. Then I should search for leftover runtime.support.j imports.